The Java certificate screens cannot compile against CertInfoData. They read, and sometimes set, certId, dn, expDate, regDate, isRevoked, isUse and certType as plain fields. The Kotlin class hides these behind accessors with module-internal setters. The screens need direct field access back, without a UI rewrite.

Right now every property in CertInfoData is a Kotlin property with an `internal set`. From Java, that gives getters such as getDn() or isRevoked() and a setter whose name is mangled with the module name. The screens are written against plain fields like `info.dn` or `info.certType = 4`, so they fail to compile. I could make the setters public and rewrite the screens to call getters and setters, but that touches every screen. Putting @JvmField on exactly the properties the screens use keeps their code as it is. @JvmField does not allow accessor visibility, so those `internal set` lines have to go. That makes these fields fully writable, and the class comment needs to say which fields are which.

serial, fprint, derFileName and keyFileName keep their internal setters, because only this module assigns them. CertificateManager still writes derFileName, keyFileName and filePath through normal property syntax. Kotlin callers see no difference.

One edge case is isRevoked and isUse. As fields they keep those names, so any Java code that calls isRevoked() as a method needs a look. The Serializable field names stay the same.

A test should compile Java access to each exposed field. It should also check that the -1 certId and empty-string defaults still mark an object with no certificate loaded.